ShareAction is hard to read and maintain. Its own config and dialog are reached through two public static helpers that take a ShareAction argument, so every access goes through calls like getShareConfig(ShareAction.this). The share buttons call ActivityNavigator's share methods through a null cast instead of calling them statically. This noise hides the real logic of the share dialog, and the null-cast calls look like a crash waiting to happen. I want the class to use its fields and methods directly, with the same behaviour as today, and without the pointless public static helpers.

Right now ShareAction exposes two public statics, getShareConfig and showDialogFor. Each takes a ShareAction and returns its shareConfig field or calls its showDialog. The class uses them on itself from inner anonymous classes, through ShareAction.this. Two places do this. The first is the download completion callback, which sets the image path and then opens the dialog. The second is the onClick handler for the share buttons, which reads image, weixin and qq from the config. The share calls themselves are written as ((ActivityNavigator) null).shareToWx(...) and shareToQq(...). That only works if those methods are static, so the cast adds nothing.

Inner classes can already reach the outer instance's fields and methods. So I plan to read and write shareConfig directly and call showDialog() directly, with no detour through static helpers. The same reasoning applies to ActivityNavigator: I'll call shareToWx and shareToQq as static methods on the class. I considered keeping the helpers and only cleaning up the call sites. But they are public API whose only job is to reach into the instance. If nothing else uses them, deleting them is the smallest honest state. No other file changes, so I need to grep the project to confirm nothing outside this class calls getShareConfig or showDialogFor before I remove them. I also need to confirm that shareToWx and shareToQq really are static on ActivityNavigator. The null-cast form suggests they are, but the static form only compiles if so.

Ordering matters in onComplete. The comment says the image must be set before showing the dialog, because showDialog loads the image from that path. I'll keep shareConfig.image = file_uri ahead of showDialog(), and keep loadingDialog.dismiss() after it. In the click handler, nothing else should change. Each platform button still does nothing, and leaves the dialog open, when its weixin or qq config is null. The type values stay 0 through 3, scene stays 0, and the last argument stays 0.

This is a pure refactor, so a test should pin down the existing behaviour. After the image download completes, the dialog opens with the config's image already set. Tapping each of the four buttons with config present calls the right share method with the right appid and type, then dismisses the dialog. Tapping a button whose platform config is null leaves the dialog showing and shares nothing.